Three things go wrong on the activation form, and they show up on the sibling promo forms as well. Runtime camera permission is requested only on API 23 exactly, so on later Android versions the camera can be started without CAMERA being granted. When the activity is recreated while the camera is open, the photo file name is lost and the result can't be found. After a submission, the old dates and photo stay behind, so the next entry can go through without choosing them again. Each new entry should need its own dates and photo.

onTakePicture requests CAMERA only when it is not granted and SDK_INT == M. Any device above 23 without the grant skips the request and goes straight to the capture intent. The comparison should be >= M, since runtime permissions apply from 23 onward. The request code 1101 and its handling in onRequestPermissionsResult stay as they are.

The photo path lives in the myPicture field, and onActivityResult probably rebuilds the Uri from it, as the sibling ConsumerPromoActivity does. If the system destroys the activity while the camera app is in front, the new instance starts with the field's default. The result then points at the wrong file. I'll save myPicture in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. Because savedInstanceState is null on a fresh start, the restore is kept inside that null check. Keeping the name is enough, because the result is read from the file on disk. I don't need to store the bitmap or the request body.

clearSelection resets the radio groups and text fields but leaves periodeMulaiTanggal, periodeSelesaiTanggal, requestFile and body alone. Because emptyPicture treats a non-null requestFile as "a photo was taken", a second entry passes without a new photo. I'll set the dates to "" and null out requestFile and body, then fix the field comment to match. Brand and promo type are read again on submit, so they need no reset here. SecondaryDisplayActivity and ConsumerPromoActivity get the same three fixes.

Tests should cover three things: the permission request on API 24+, the photo surviving "don't keep activities" during capture, and a second submit being rejected without a new photo or dates.